Across the app, view lookups still wrap every findViewById call in an explicit cast to TextView, LinearLayout, FrameLayout and so on, even though the current SDK infers the view type from the assignment target. The casts are noise, trigger redundant-cast lint warnings, and make the init code harder to read. Clean up these lookups, starting with the verification-code input helper, so the code reads plainly with no change in behavior.

In CodeInputHelper.initView, each of the six code TextViews, plus tv_toast, ll_input_code and root_layout, is fetched with mActivity.findViewById and then cast by hand. Since findViewById is generic and returns T extends View, the compiler infers the target type from the field being assigned. The casts add nothing except lint warnings. I'll drop them and assign the result directly. The field types stay as they are, so the ClassCastException risk from a mismatched layout is the same as before, only moved to the implicit cast. Adding items to codeList and wiring the click listeners on ll_input_code and root_layout stay untouched.

This is a sweep, not a one-off. ActivityDetailsUIHelper, MemberActivity, MemberServiceActivity, MyCacheUIHelper, TaskWorkVideoUIHelper and MyCacheActivity use the same pattern, both Activity.findViewById and View.findViewById, and get the same treatment. I'll leave the casts on calls like getView(...) and View.inflate(...) alone, because those probably don't return a generic type and the cast is still needed there. The inference depends on the compile SDK being recent enough, which I should confirm in the build config. No behavior changes, so the test is that the project compiles and the code-input screen still finds its views and reacts to taps.